The StepInfo accessors that DirectionStepsView reads for step timing have vague names: getPrimaryValue, getSecondaryValue, hasPrimaryDuration, getSecondaryDuration and so on. Nothing says that "primary" is the departure side and "secondary" the arrival side. This makes the step-list code hard to follow and easy to get wrong. The accessors should be named for what they mean, and the direction steps screen should read them under those names. The step list and its time captions must render exactly as they do today.

Today getPrimaryTimeText formats info.getPrimaryValue() as a clock time. When that comes back empty and hasPrimaryDuration() holds, it falls back to aboutFormat around the formatted primary duration. getSecondaryTimeText does the same with the secondary value and thenFormat. In the default branch of the step-row builder, hasSecondaryDuration() decides whether to append a formatted distance, provided getDistance() is above zero, or the formatted secondary duration. Read this way, "primary" is the departure time and "secondary" is the arrival time. The names hide that.

I'm renaming the accessors in StepInfo to getDepartureTime, hasDepartureDuration, getDepartureDuration, getArrivalTime, hasArrivalDuration and getArrivalDuration. Then I'm updating the call sites here one-for-one. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two vocabularies for the same fields. The control flow stays exactly as it is. The empty-string check, the about/then format choice, the distance fallback and the break placement all keep their current form. Only the names change, so output should be identical.

Other readers of StepInfo probably use the old names as well, so the whole project needs a search and any leftover callers need updating alongside. This is part of a wider naming cleanup; the tile renderer, for example, gets clearer PanoramaSession names in the same pass. A test should pin down that the departure and arrival captions still come out in their original order. It should also cover that a step without an arrival duration shows its distance only when that distance is positive.